The menu and sub-screen handlers use inconsistent and misleading names. In the music-toggle screen, the key handler is called `handleCommand`, the point hit-test helper is named as if it tested rectangle overlap, and the on/off label variable is called `cursor`. The same mismatch shows up in sibling screens. These names should describe what the code actually does, and every screen should use the same handler names, so that readers and callers are not misled.

MenuScreen2 draws a music on/off label and a "返回" label. When the pointer is pressed, it tests two boxes with `RandomUtils.rectsOverlapAxis` and forwards -5 or -7 to `handleCommand`. That method switches on raw key codes (-5, 53, and so on), so it is really a key handler. The helper is called with a point and a rectangle, so it is really a point-in-rect test. The local `cursor` only holds "关" or "开", and the label is built with an explicit StringBuffer. I am renaming the helper to `isPointInRect` and the handler to `onKeyPressed(int key)`. That matches the existing `onPointerPressed`/`onPointerReleased` pair and the names the sibling screens are moving to, such as SoundPromptScreen and StoryCgScene. I am renaming `cursor` to `onOff` and using plain string concatenation, which produces the same text.

No behaviour should change. The same coordinates, sizes, codes and anchors stay in place. Every caller of `rectsOverlapAxis` and of the old handler names has to be updated, including the place that dispatches keys to this screen, which probably calls `handleCommand` and still needs a look. A test should confirm that a press inside each box still triggers the music toggle or the back action, and that the label still reads "音乐:关" when the volume is 0.